The policy/agreement web page activity resolves its loading-text view through another library's resource class (androidx.media) rather than the app's own resources. It also takes its SafeIntent wrapper from an HMS UI package and reads intent extras through IntentUtils helpers whose single-letter names say nothing about what they do. This ties the screen to unrelated dependencies and makes it hard to read or maintain. The screen should rely only on the app's own resources, the shared intent-safety library and clearly named helpers, with no change in behaviour.

Right now the activity finds `loadingText` with `androidx.media.R.id.text`, which only works because that library happens to define an id named `text`. The layout this activity inflates should be using the app's own `R.id.text`, and the neighbouring lookups such as `R.id.progressbar` and `R.id.movprogressbar_rl` already go through the app's `R` class. I still need to confirm that the app's `R` actually exposes `text` for that layout, so the lookup keeps returning a TextView rather than null. Extras are read in three places: `getFrom` reads the "from" string, `getFromType` reads "fromType" with a default of 0, and the type getter reads "type" with a default of -1 through `new SafeIntent(intent)`. These calls use `IntentUtils.h` and `IntentUtils.d`, and it is unclear from the names alone what they do.

I will switch to `IntentUtils.safeGetStringExtra` and `IntentUtils.safeGetIntExtra` with the same keys and defaults, so the returned values and the null-intent early returns stay as they are. I will import `SafeIntent` from `com.huawei.secure.android.common.intent` instead of `com.huawei.hms.ui`. I'd rather not drop the wrapper entirely, because the type getter deliberately guards its read with it. I still need to check that these IntentUtils methods accept the new SafeIntent type, since it probably extends Intent, and that no other code in the file still refers to the HMS class.

A test should pin down the behaviour for each key. It should check that "from" is returned as given, that a missing "fromType" becomes "0", and that a missing "type" gives -1. It should also check that the loading TextView is found after the layout is inflated.